The share-preparation observer for ZalriNixActivity implements an unclearly named lifecycle interface through an untyped method, a(Object). It should work as a standard androidx.lifecycle observer of a Boolean state, so it can be registered and read like ordinary LiveData observers.

Right now PrepareForShareObserver imports androidx.lifecycle.f0_2, a name that does not say what it is. It overrides a(Object) and casts the value to boolean before passing the visibility state to the activity with the share-preparation message. Because the parameter is an Object, nothing at compile time ties the observer to Boolean data. The only check is the runtime cast. I want it to implement Observer<Boolean> and override onChanged(Boolean) instead. That states the contract in the type and matches how LiveData callbacks are normally written.

The sibling observers, ProcessingOverlayObserver and ProcessingMessageObserver, move to the same interface in the same step. Wherever these observers are registered probably still needs a look, to confirm the observed data is typed as Boolean. The body stays the same. A null value still throws when unboxed, so the observed data must always hold true or false. A test should check that true and false each reach the activity with the share-preparation message.